In the team plan list, a plan in the self-evaluated state sometimes loses its "evaluate other" entry points. This happens after scrolling, once an item that was already fully evaluated has used the same row. Each item should show the controls that match its own state, however the views are recycled.

The adapter binds rows through BaseMultiItemQuickAdapter, so convert views get reused. In the fully evaluated branch I hide tv_to_other_eva and cl_to_other_eva with setVisibility(View.GONE). The state 1 branch only sets ll_have_comment, ll_self_evaluation and ll_other_evaluation, and it never touches those two views. It relies on the layout default, which the existing comment itself admits. A recycled row coming from the evaluated state therefore keeps the rating entries hidden.

The smallest fix is to make the state 1 branch explicitly set both views to VISIBLE. Every branch then sets everything it cares about, and I update the stale comment to match. The other state branches also still need a look, to check whether any of them leave these views at the recycled value. A test should bind an evaluated item, then bind a state 1 item to the same holder, and check that both entries are visible.